The connector details bottom sheet no longer builds against the current shared UI components and connector model. The overlay, the footer and product cards, and the button state have all changed their parameter names. The connector's pricing can now be absent, and the old description field is not what the subtitle should show. The sheet needs to build again and keep its behaviour. It should dismiss through the listener, respect the navigation bar inset, and show the right icon and button states. When pricing is missing it should show a neutral connector type, and the subtitle should read like "Fast · 50 kW".

Today ConnectorDetailsContent wraps its content in BottomSheetOverlay with an onBack callback that forwards to listener.onBack(). The column uses a sheetContent() modifier for its bottom spacing. The header icon comes from ConnectorIconVM(conn.pricing), and the subtitle joins conn.pricing.type.toLocalizedString() and conn.description with a middle dot. Further down, FooterLabel and ProductCard receive a ButtonState through an item argument, with loading and disabled flags. All of this assumes a non-null pricing with a type field and the older parameter names, so none of it lines up with the current APIs.

The overlay now calls its callback onDismissed. I keep the same target, listener.onBack(), so a dismissal still goes back exactly as before. Rather than keep the sheetContent() helper, I apply navigationBarsPadding() directly from foundation layout. The column still needs to clear the system navigation bar, and this is the standard way to do that. The top padding of 16.dp stays as it is.

The connector model is the larger change. pricing is now a nullable ConnectorType, and the localizable key sits on code, not type. I could branch and hide the icon or subtitle when pricing is null, but the sheet reads better with a stable layout. So I fall back to ConnectorType.Unknown in both places: the icon view model and the localized label. The existing comment promises that the same pricing always gives the same icon, and the fallback keeps that true, since every null pricing maps to the same Unknown icon. The subtitle's second half should show power, as the "Fast · 50 kW" example in the comment says, so it uses conn.formattedMaxPower in place of description. The local val conn copy stays, because the smart cast to a non-null LiveConnectorModel still relies on it.

For the buttons, FooterLabel and ProductCard now take a viewModel argument, and ButtonState uses isLoading and enabled. isLoading is a straight rename fed by telreFenLoading. enabled is the inverse of the old disabled flag, so the remote-charge card gets enabled = startAllowed rather than a negated value. Getting this polarity wrong would make the button clickable when starting is not allowed, so I check it carefully. The buy-pass card only passes text, so it only needs the argument rename.

Other callers of these components probably need the same renames. The rating bar overlay is one, where SaveDialog now takes listener, viewState and bottomOffset, and the content gets padding.calculateTopPadding(). It is worth searching for any remaining uses of sheetContent(), onBack on BottomSheetOverlay, and the item, loading or disabled arguments on ButtonState. The new imports need to be added: navigationBarsPadding and ConnectorType.

A test should pin down several behaviours. A connector with null pricing should render with the Unknown icon and label and not crash. The subtitle should join the localized type and the formatted max power with the middle dot. When startAllowed is false, the remote-charge card should be disabled, and when it is true, enabled. The loading state should show while telreFenLoading is true. Dismissing the overlay should call listener.onBack().